Two kinds of flying effects hurt the wrong targets. Before anyone bats the third energy ball, it already strikes whatever comes near it, including the harpy beside it. The mini happy ghasts from one Ghast Raid strike each other while they fly. The ball should stay harmless until it is batted, and effects that share a caster should spare one another.

VfxEnergyBall3Entity calls VfxFlyKegxProcedure every tick with strike hard-coded to true. So before any hit has given it a master or a direction, it still hurts whatever is within 2.5 blocks. I can pass strike only when the ball's Masteruuid is set, because VfxEnergyBall3HitProcedure hands the ball to its attacker as master. I also bring the class comment up to date. In VfxFlyKegxProcedure the current target filter spares the master, the master's team, the effect itself and dropped items. It does not spare other effects from the same cast. The minis of one Ghast Raid each carry their caster's Masteruuid, so I also skip any entity whose Masteruuid equals the striker's. That check applies only when the striker's Masteruuid is non-empty. Otherwise two effects with no master would spare each other through two empty strings. Matching on the uuid fits better than a team check, because the caster may have no team at all.

The test summons a harpy next to an unbatted ball, plus two minis tagged with the harpy's uuid. After 5 ticks it asserts that all three still have full health. Then it removes everything it spawned.